The payment-by-invoice task no longer lines up with the shared request layer. It still extends the old base class, reports through the old listener callback and result/error types, and calls an old dialog helper. It also imports FeatureToggle and FeatureFlag from packages the project is moving away from. Its network code uses unclear types (b_2, b0_2, c0_2) and single-letter methods instead of Retrofit's own Call, Response and Retrofit. The task should build and read cleanly against the current layer and keep its payment behaviour exactly as it is today.

Today PaymentByInvoiceTask extends BaseServiceImpl. It gets its client as a c0_2 and builds the service with retrofit.b(...). It holds the request in a b_2, enqueues it with call.l(...) using an ApiCallback, and reads the body in the b0_2 callback with response.a(). Every outcome goes to retrofitResponseListener.onPostExecute as a ResponseResult: the new id on success, or a fresh ApiError with the tag on failure. Any exception in handleResponse also shows an error dialog through DialogUtil.showDialog. What the short qe names stand for is unclear from the names alone. Their shape matches Retrofit's client, call and response types, and the calls line up with create, enqueue and body.

The sibling tasks in this package are moving together: CollectPaymentDuringDeliveryTask, PaymentListTask and PaymentDetailsTask. In each one the base class becomes BaseRetrofitRequest. The callback becomes RetrofitCallback, the result becomes RetrofitResponse, the error becomes RetrofitErrorResponse, and the listener method is onResult. So this file has to follow, or it stops matching the layer the rest of the package uses. The feature-flag lookups also move, to helper.FeatureToggle and constant.FeatureFlag. Those two packages probably still need checking to confirm both classes, and the two flag constants this task reads, live there now.

I am switching to retrofit2.Retrofit, Call and Response directly rather than keeping the qe types or adding my own aliases. The real types make create, enqueue and body readable at a glance, and the sibling tasks use the same three imports. A thin wrapper would only add another name for readers to look up. I am keeping the anonymous callback's shape, with onFailure(Throwable) and onResponse(Response<...>). RetrofitCallback probably adapts Retrofit's callback the same way ApiCallback did, and that is worth confirming.

Behaviour must not drift. A null requestDto still returns before any client work. Both flags are still read on every call, so a flag flip applies to the next payment without recreating the task. Entry payment still wins when both flags are on. A null listener is still tolerated on every path. A missing id still throws MissingDataException, which leads to the alert dialog plus an error result carrying the tag. response.body() can be null on an unsuccessful HTTP status. handleResponse probably turns that into the same error path inside its try, and I will confirm it does not escape as an uncaught exception. The progress dialog is still stopped in both callbacks before results are delivered.

Outside this file, every RetrofitResponseListener implementation that reacts to this task's tag has to implement onResult instead of onPostExecute. DialogUtil has to offer showAlertDialog with the same arguments. RetrofitClient.getMicroServiceClient has to return a Retrofit for the typed assignment to compile. PaymentService's entryPaymentForInvoice and the other endpoint methods have to return Call<BaseMicroServiceAddResponse>. setApiName in the new base class has to accept a Call. Each of these still needs a look.

A test should stub PaymentService and check four cases. With only entry on, the entry endpoint is called. With both on, only entry is called. A success body with an id gives one onResult carrying that id and PaymentByInvoiceTask's tag. A body without an id, a null body or a transport failure each give exactly one onResult with a RetrofitErrorResponse and the same tag. It should also pin that a null request makes no call and delivers nothing, and that a null listener causes no crash.